The tablet editor's instrumented tests only drive its controls by clicks and the timeline. Nothing checks what someone actually does with a finger on the preview picture. That means picking and dragging a picture-in-picture, moving a watermark, dragging the morph corners, drawing a doodle, and moving a clip at a keyframe. Nothing checks that the preview's overlay layers sit exactly over the picture, or that the watermark panel's controls are on screen and work either. Regressions in these touch paths on the tablet layout would go unnoticed. Tests that exercise them and assert the resulting edit data are wanted.

The test class builds its scenarios by hand. pipCrop adds a picture-in-picture inline: it makes a green picture, clicks rb_pip, waits for the gallery and picks the first item. watermark does the same for a 64x48 mark, turning and mirroring it in the crop panel before confirming. split plays to one second and then picks the clip. The new tests need each of these setups again, and the watermark tests need it without the turn and mirror. So I want to move them into helpers first: addPip taking a size, addWatermark taking whether to turn, and pickClipAtOneSecond. The existing tests then call these helpers and keep doing exactly what they did.

The gap is touch on the picture itself. Every current interaction is a performClick, or the touch helper on the timeline or a bar. The preview's overlays are linear_container, paint_view, dbl_view and doodleView. Those are what turn a finger on vvp_video into edits, and no test checks that they cover the picture. If one of them is laid out off the picture in the tablet layout, taps land in the wrong place. The first test should therefore assert that each overlay's global visible rect equals the picture's.

For the gestures I need one primitive that takes fractions of the picture rather than pixels. That keeps the tests independent of screen size. I will dispatch a down, eleven moves and an up through the decor view, so events pass the real hit-testing and interception rather than going straight to an overlay. A tap is a drag whose start and end are the same point. I draw the decor view into a bitmap first, as a real screen would be drawn before anyone touches it. Some views probably compute their mapping during draw, so skipping that could give false failures. I scale by width minus one so that a fraction of 1 stays inside the rect.

The assertions should read the model, not the views. For the pip, I first take it off the menu by tapping whichever rb_cancel is shown. The test then checks that drag_pip is hidden, that a tap on the centre from getShowRectF shows it, and that a drag of 0.1 moves the centre by 0.1 within 0.03. For the watermark, a drag followed by 完成 must leave the show rect centred at the drop point. For morph, each corner handle sits about 25 px inside the picture corner. Each is dragged a fifth of the way inward. The clip must then stop being shown by rect, and lt, rt, rb and lb must land at 0.2 or 0.8. For the doodle, a horizontal stroke must give one graffiti entry whose saved file is non-empty. For a keyframe at one second, a drag must change the second animation object's rect position to centre fractions of 0.6, with its time near 1.

The watermark panel gets its own test. 完成 must read the sure string, and the bars must lie inside the panel's visible rect. An assertOnPanel helper checks each control's rect. Setting the alpha bar at its midpoint must give alpha near 0.5, and touching the size bar at its left end must shrink getDisf. After btn_watermark_position, all nine position buttons and four nudge buttons must be inside the panel. Right-bottom followed by one nudge left must leave right at 0.99 and bottom at 1.

Tolerances stay at 0.03 for drags, since touch slop and step rounding shift things a little. The exact position buttons use 0.005. I need imports for Bitmap, Canvas, PointF, SystemClock, MotionEvent, TextView, File and AnimationObject.